Choosing "screen size" as the output height in settings has no effect on saving. A one-line document is still saved only as tall as its line, not as tall as the drawing area. The setting should work as its label says: with height set to "screen size", a saved picture is at least as tall as the visible drawing area, and likewise at least as wide when the width is the limited side. It also needs a regression test.

When the output size is computed, the code starts from content bounds, with sentinels at -1e9 when nothing is drawn. It may enlarge the size to fit a background image. It then raises outputHeight to cropOffsetY * panelMargin, or outputWidth to dialogMode * panelMargin in the other branch, but only when activity.fitToBounds is true. The settings code sets screenSizeOutput, which the existing test already checks after setHeight. fitToBounds is probably never set anywhere, so the screen-size minimum never applies. I plan to test on the real settings flag, screenSizeOutput, in both branches and delete the stray fitToBounds field from Galdatra. The other option, setting fitToBounds wherever screenSizeOutput is set, would leave two flags that mean the same thing. I need to search for any remaining fitToBounds readers or writers, and the sentinel comment should name the new flag.

Edge case: with no strokes at all, the clamp-to-1 path still holds. The screen-size minimum now lifts that result too, and that is the intended behavior.

The test should do a full save and decode the JPEG. First I draw a short stroke and save with the default height, then assert the picture is under half of cropOffsetY times the zoom factor. Next I switch the height to "screen size", save again, and assert the decoded height is at least that area. Saving an unnamed document opens a browser activity, so the helper answers it with dataDirB. It also swipes the toolbar back to page 0 before tapping slot 3.